The API-issue dialog, which tells the user the API needs updating and offers a button to open the update URL, refers to its AndroidX and Kotlin dependencies through short, unclear type and method names. Those names do not match the public library API, so the class cannot be built or reviewed against the standard AndroidX libraries, and other parts of the project are moving to real library names. The dialog should be expressed with the real AndroidX and Kotlin types and methods. Its behaviour must not change: the same title, message, button, colour, duplicate guard, toast fallback and finish-on-dismiss handling.

The class extends a base called d_2, checks the host against e_2, builds its dialog with b_2.a_2, and calls methods named o1, Q, K1, w1, Q1, g0, x, j and o. I read these by what they do rather than by their names. K1 takes a Bundle and returns a Dialog, so it is onCreateDialog. o1 yields the context passed to the builder and is checked as "requireContext()", so it is requireContext. Q formats the message with the URL, so it is getString. The builder chain of j, f, h and a is setTitle, setMessage, setPositiveButton and create, and the null-check message quotes "Builder(requireContext()…".

In the static show path, x() is the host's fragment manager, g0 looks up a fragment by tag, w1 sets arguments and Q1 shows the dialog under a tag. That makes d_2 a DialogFragment, e_2 a FragmentActivity, x getSupportFragmentManager, g0 findFragmentByTag, w1 setArguments and Q1 show. The arguments bundle is built by androidx.core.os.d_2.a from an r_2 pair, which is bundleOf with a kotlin.Pair. In onDismiss, o() reads the arguments and j() returns the Activity to finish, so they are getArguments and getActivity. In applyButtonColor, m(-1) returns the button whose text colour is set, so it is getButton, and a_2.c fetches a colour from a context and resource id, so it is ContextCompat.getColor.

I am changing only the names and leaving the control flow alone. I could restructure the class while I am in it, for example folding the static openUpdateUrl and applyButtonColor helpers into lambdas, or dropping the q_2 null checks. That would mix behavioural risk into what should be a pure naming change. So the q_2.f, q_2.e and q_2.c calls stay, the o8 imports stay, and the helpers keep their signatures. The show entry point must keep its shape too, because the new AuthCallbackActivity calls ApiIssueDialog.Companion.show(this, true) when fetching the whitelabel fails with an ApiException.

A few details need care. bundleOf is a Kotlin vararg function. From Java I call BundleKt.bundleOf with a single new Pair, and the boolean finishOnDismiss is autoboxed so onDismiss can still read it with getBoolean and a default of false. getButton(-1) must stay -1, the positive button, and still be called inside the OnShowListener, because before the dialog is shown that button view does not exist. The duplicate guard still compares findFragmentByTag to null, and a non-FragmentActivity context still falls through to the long toast, as does the case where a dialog is already showing.

The imports must match the new names. That means AlertDialog, ContextCompat, BundleKt, DialogFragment, FragmentActivity and kotlin.Pair in place of b_2, d_2, e_2 and c8.r_2. The @Override comment should name androidx.fragment.app.DialogFragment. I still need to check that nothing else in the project refers to this class by the old K1 or w1 names, and that the Strings and Colors resource holders it uses exist under those names after the other files move.

Tests should cover the following. Calling show twice on a FragmentActivity adds exactly one fragment tagged "ApiIssueDialog". Calling show with a plain Context produces a toast and no fragment. Dismissing a dialog created with finishOnDismiss true finishes the host, while false or missing arguments leave it running. The dialog survives recreation with its argument intact. Tapping the positive button passes the configured update URL to UrlLauncher, and that button's text colour matches Colors.dialogButton once the dialog is shown.